The shared click dispatcher behind the back buttons on the adjust and compress screens and the Exit action of the app-exit bottom sheet has fallen out of step with the code around it. It still takes the old fragment owner type, and it reaches the exit sheet's listener and exit callback by names the sheet no longer offers. It should work with ordinary AndroidX fragments again, so that back returns through the host activity and Exit dismisses the sheet and leaves the app.

OnClickDispatcher holds an actionId and a fragment typed as FragmentOwner. For ids 0 and 1 it casts to AdjustFragment or CompressFragment and calls requireActivity().onBackPressed(). In the default branch it casts to AppExitBottomSheetDialog and dismisses it. Then it reads the public listener field and calls onExit() on it. The dialog is a Kotlin class whose AppExitInteraction callback is exitApp(), and its own back handling calls listener?.exitApp(). MainFragment implements that same interface. So the Java side names a method that does not exist, and it probably needs the getListener() accessor that Kotlin generates rather than direct field access. The sibling listeners, MenuActionClickListener and InstagramClickListener, are moving from FragmentOwner to androidx.fragment.app.Fragment too. This class has to follow, or the fragments cannot be passed in without another cast.

I'll keep the switch and the per-branch casts as they are and only change the types and the two calls. A wrong pairing of action and fragment still throws ClassCastException, as it does now. A null listener is still skipped after dismiss(). Callers that build an OnClickDispatcher with a FragmentOwner still need a look. Tests should cover these cases: ids 0 and 1 trigger the activity's back; the default branch dismisses first and then calls exitApp() exactly once when a listener is set; and nothing fails when the listener is null.